When the push config is loaded from a file and reading or parsing fails, the caller's callback never fires. Anyone waiting on the load then hangs indefinitely. The callback should always run on the main thread, and on failure it should receive a null config so callers can respond.

Today `loadConfigFromFile` runs the read in a background task. On success it posts `callback.onConfigLoaded(controlConfig)` to the main thread. If an exception is thrown, the catch block only logs "read from file error" through `MLogger.logError`, and the callback is dropped. The comment above the call even documents that the callback "does not run at all" in that case, so callers cannot tell a failure apart from a slow load. The simplest fix is to post `callback.onConfigLoaded(null)` from the catch block. That keeps the existing contract of delivering on the main thread through `TaskExecutor.postToMainThread` and avoids inventing a separate error callback. The early-return path already hands back `clearConfig` synchronously, and I leave it as it is.

The documenting comment needs to change to say that failure now yields a null config. Callers of `onConfigLoaded` probably assume the config is non-null, so they still need a look to confirm they handle null. A test should force the read or parse to throw and assert that the callback fires exactly once, on the main thread, with null.